The download state codes (0, 10, 50, 100, 200, 210, 220) are written as raw numbers throughout the download manager and the receiver adapters. That makes the state checks hard to read and easy to get wrong. They should refer to named states instead, with behaviour unchanged.

In DownloadFileManager, the lookup for a waiting adapter loops over receiverAdapters and returns the first one whose getCurrentState() equals 10. The reset path calls send(0, null) when a receiver's state is greater than 100. The audio and video adapters and the base DownloadReceiverAdapter compare against the same literals. Nothing says which number means waiting, finished, cancelled, unfinished or out of space, except for scattered comments. I want all of them to use the named constants on DownloadService: WAITING_DOWNLOAD, UPDATE_PROGRESS, DOWNLOAD_FINISHED, DOWNLOAD_CANCELLED, DOWNLOAD_UNFINISHED, NOT_ENOUGH_SPACE and INITIAL.

The comparisons keep their exact shape. The check stays "> DOWNLOAD_FINISHED", so only the error and cancel states above 100 get reset to INITIAL, and 100 itself is left alone. The "< WAITING_DOWNLOAD" idle check also stays as it is. This only holds if the constants keep the current values, so I need to confirm DownloadService defines them that way. A test should pin down that a cancelled receiver resets to 0, that a finished one does not, and that the waiting lookup still matches state 10.